In Kotlin code, callers reach shared services through Java-style getter calls such as ServiceLocator.getAccountManager(), getWebService() and getUserManager(). This is verbose and does not read like idiomatic Kotlin. Every caller, including DataConsentViewModel and the profile, password, onboarding and app classes, should reach these services with plain property access on ServiceLocator, for example ServiceLocator.accountManager. Behaviour must not change: the same account manager, web service and user manager are used everywhere.

Today DataConsentViewModel calls ServiceLocator.getAccountManager() to read the user before changing vital or picture consent, to write the updated user back in the success callbacks, and again in the combined consent update. Other classes follow the same pattern for the account manager, web service and user manager. I am moving every call site to property syntax (accountManager, webService, userManager), so ServiceLocator probably exposes these as Kotlin properties now or will need to. If the getter-style names go away, any leftover caller stops compiling. So I have to update every user across the project, not only this file, and ProfileActivity, EditProfileFragment, ChangePasswordFragment, PostLoginVitalDataFragment and MobileApp are part of that set. Keeping the getters alongside the properties as a transition would leave two ways to say the same thing, so I am switching all callers at once.

This is a rename at the call sites only. The consent logic stays exactly as it is: a null user still leads to no update and no consent value posted, granting vital consent still waits on storing the weight, and the loading-status transitions are unchanged. No new test logic is needed. The existing DataConsentViewModel tests should still pass, and any test that swaps in a fake account manager has to set it through the new property form. A full project build is the real check that no call site was missed.